In a Hypixel Bedwars game, the custom team tab overlay is drawn whenever the mod is enabled, even when the Tab key is not held. It should behave like the normal player list and appear only while Tab is pressed. Otherwise it covers the screen during play.

The method that decides whether to draw the overlay checks that the mod is enabled, that there is a player with a net handler, and that we are on Hypixel in Bedwars. Then it collects teams from the connection and draws them. It never checks the player-list key. The Post fallback path already gates on Tab being held, so this path is the odd one out.

I'll add an early return false unless `mc.field_71474_y.field_74321_H.func_151470_d()` reports the key as down. It sits right after the player check, before the Hypixel check and before `r.collect`, so no work is done when Tab is up. The settings object or the keybinding could be null early in startup, so I guard both and return false instead of throwing. The test should set a player with a team prefix such as "§9B ", release Tab, and assert that `renderNow()` returns false and nothing is drawn.